On the followed-experts list, a pull-to-refresh and a scroll-to-bottom load-more can fire while another request is still in flight. The two responses then conflict over page state, which can append or replace rows wrongly. Only one list request should run at a time, and the refresh spinner and load-more footer must not stay stuck.

Right now the load-more callback works out `enableLoadMore` from whether the last completely visible item comes before the final adapter item. If it does, it bumps `page` and requests the next page. `onRefresh` resets `isFirstPage` and `page` to 1 whenever the user is logged in. Neither path looks at whether a request is already pending. So a refresh during a paging request, or the other way round, changes `page` underneath the in-flight call. `showFollowExperts` decides between append and replace by looking at `page`, so it can then do the wrong thing.

There is already an `isRequesting` flag, so I'll gate both entry points on it instead of trying to cancel requests. While a request is pending, load-more calls `expertAdapter.loadMoreComplete()` so the footer resets, and refresh calls `setRefreshing(false)` and returns before touching `page`. It is still worth checking that `isRequesting` is set and cleared on every success and failure path, or the list could lock up. A test should fire a refresh during a pending load-more and check that `page` stays unchanged and the spinner stops.